ClosableChannel currently wraps a project-local ChannelDelegate and hands out Chunk objects, and it only copies stored close causes when they are SourceException. Callers working with kotlinx.io and kotlinx.coroutines need the channel to read from a kotlinx.io Source directly and return a kotlinx.io Buffer. They also need any copyable coroutine exception passed back as a fresh copy, so the channel works with the standard libraries instead of parallel in-house types.

Right now ClosableChannel holds a ChannelDelegate. isEmpty goes straight to delegate.isExhausted() without checking whether the channel is closed. receiveAt calls closeCause() and throws if it returns something; otherwise it calls delegate.awaitContent(i). receive also checks closeCause() before touching the delegate and returns a Chunk. closeCause itself rebuilds the stored cause so each caller gets its own object: a SourceException is copied via createCopy, and a CancellationException is rewrapped through ActionDispatcher2.newCancellation with the original as cause. I want the delegate to be a kotlinx.io.Source. Then isEmpty maps to exhausted(), receiveAt maps to request(i), and receive returns a kotlinx.io.Buffer, matching the ReadChannel interface, which declares receive as returning a Buffer. I could keep ChannelDelegate as an adapter over Source, but that only adds a layer that renames methods.

For the copy branch I'll test for kotlinx.coroutines.CopyableThrowable rather than SourceException. That covers any exception opting into coroutine-style copying. createCopy on CopyableThrowable may return null, so the copy branch could yield null, and callers would need to handle it; that path deserves a check. The CancellationException branch now relies on ActionDispatcher2.newCancellation, which builds a kotlinx.coroutines CancellationException. Everything that constructs ClosableChannel or reads receive() needs updating to the new types. Tests should pin down three things: reads throw after close, isEmpty still ignores the closed state, and each closeCause call returns a distinct copy for a copyable cause.